In the full-screen video pager, swiping toward the end of the list triggers the next-page request repeatedly. The scroll callback fires many times while the user sits on the last page, so the same page gets fetched several times and the page index jumps ahead. A failed decrypt of the server response is also swallowed silently, and parsing then carries on with empty data. After the screen is stopped and resumed, the Facebook interstitial is gone and never comes back. Paging should fetch each page once, bad responses should be handled as parse errors, and the interstitial should still work after resume.

Today the `onPageScrolled` callback checks whether `viewPager.currentItem + 1` is past `itemCount - 1`. If so, it increments `index` and calls `loadMore(index)`. `onPageScrolled` fires continuously while a drag is in progress, and the condition stays true until the new items arrive. So every scroll tick near the end bumps `index` and starts another request. Pages get skipped or duplicated, and the shared `call` field is overwritten by each new request. `checkLoadstatus` exists, but it is reset inside `loadMore` and not checked at the trigger site, so it does not stop this.

I'll add a plain boolean guard that is set at the very start of `loadMore` and checked before `index++` in the scroll callback. It gets cleared at the top of `onResponse` and in `onFailure`, so any network outcome re-arms paging. I'm not reusing `checkLoadstatus` because it seems to have its own meaning elsewhere that I'd rather not disturb. A dedicated flag is also easier to reason about. One edge case: `loadMore` has an offline else branch. The flag is set before the connectivity check, so I need to look at what that branch does. If nothing clears the flag there, paging stays blocked until something else resets it. I should confirm that branch, or the internet observer, retries appropriately. Also, the flag is touched from the Retrofit callback and the UI thread, and on Android `enqueue` probably delivers on the main thread, so a plain var should be fine.

Next, the decrypt `try` blocks in both the initial load and `loadMore` have empty catches. `temp` then keeps its prior value and parsing proceeds on it. Rethrowing as `JSONException` routes the failure into the surrounding JSON handling, which I expect already catches `JSONException` around the parsing. I need to verify that an outer catch exists in both places. Otherwise the throw escapes the callback and crashes.

For the ad, `onStop` destroys `interstitialAdFB` but leaves the reference. The object is dead, yet a later null check treats it as usable. I'll null it after destroy. In `onResume`, if it is null and the same conditions used elsewhere hold (`fbadIdLoadMore()` is non-null and `checkLastTimeShow()`), I'll call `loadInterstitialFB()`. On first launch I need to check that `loadInterstitialFB` isn't also invoked from `onCreate` in a way that creates two loads. The null check should cover this if the create path assigns the field synchronously.

Tests should pin down four things. First, holding a drag on the last item issues exactly one request and increments `index` once. Second, after a response or failure, the next end-of-list scroll triggers another load. Third, a corrupt encrypted body does not parse stale data and does not crash. Fourth, a stop/resume cycle produces a fresh, loadable interstitial.